Section stores its identifier in a GUID holder type named EffectContext. The name is misleading, and several near-duplicate copies of that type exist across packages. Section, along with the other id-holding presentation classes, should use the one shared GUID primitive. Callers should keep the same behaviour: every new section gets a fresh id, exposed as a UUID.

Today Section keeps a private EffectContext holder. Its constructor generates a new id with EffectContext.generate() and copies it into that holder. getSectionId converts the holder through EffectContext.toUUID. linkIdHolder copies another holder's value in place, so the holder object itself is never replaced. The type's name says nothing about GUIDs, and classes with the same name sit in several packages. Because of that, id values passed between classes are probably tied to whichever copy each class happened to import. Control, PptOptions, Field and TableStyles2 are moving to the shared primitive at the same time, so Section has to move as well.

I am switching the field, getIdHolder's return type and linkIdHolder's parameter type to Guid2. I am keeping the copy-into-existing-holder pattern, because the comment says the holder object is never replaced. Generation becomes Guid2.newGuid(), and conversion becomes Guid2.toUuid. Changing linkIdHolder's signature breaks any caller that still passes the old type, so those callers still need a look.

Tests should check that two new sections get different, non-empty UUIDs. They should also check that after linkIdHolder, getSectionId returns the linked value while getIdHolder still returns the same object.